In the thumbnail conversion code of ServerFileImpl, the local variable that holds the BufferedImage type constant is called `bufIndex`. It is not an index, so the name misleads anyone reading or maintaining the image-type decisions for custom-type PNGs and alpha images. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code reads `buffer.getType()` into `bufIndex`. If the type is TYPE_CUSTOM, it swaps in TYPE_INT_RGB, but only when the MIME type is image/png or image/x-png. For any other MIME type it throws an ApplicationException. If the source color model has alpha, it also swaps in TYPE_INT_RGB. The result is then passed to the BufferedImage constructor for the square output image. The value is always an image type constant, never an index into a buffer, so the name gives the wrong idea while reading the surrounding comments about TYPE_CUSTOM and the JPEG writer. I'm renaming it to `imageType`, which matches the `getType()` it comes from.

This is a pure rename inside one method, so the branches, the comparisons and the exception stay as they are. I'm also leaving the odd double space before `BufferedImage.TYPE_CUSTOM` alone to keep the change minimal. No other code in this method refers to the variable, so nothing else needs updating. Existing thumbnail tests for PNG, custom-type and alpha inputs should keep passing unchanged. No new test is needed for a rename.